UserAccountManager has collected dead local variables and needless temporaries in its login-result handling, the tourist auto-login path, and the ad-reward callback. Examples are bind_phone, answer_desc and answer_url values that are read and then never used. They trigger unused-variable warnings and make readers wonder whether something was meant to happen with them. Tidy this up without changing any runtime behaviour.

In the login success handling, the code reads "bind_phone", "answer_desc" and "answer_url" from the response JSON into locals that nothing uses. The bind_phone read happens in both the data-based branch and the user-object branch. optString never throws, so dropping these reads cannot change control flow or the values saved through saveAccount. In the auto-login check, getYid() goes into a local that is only passed once to autoLogin. In the reward callback, dataObj.optInt("next_gold") goes into a temporary, confusingly named smallVideoNextGoal, before being assigned to AdRewardManager.smallVideoNextGold. Inlining both keeps the same evaluation order and the same calls.

I am not touching the nearby comment's stated behaviour. It says a missing "data" object throws and the catch then skips updateUserInfo and RewardReporter.handleReward. Inlining still dereferences dataObj at the same point, so that stays as it is. I considered whether bind_phone or the answer fields were supposed to be stored somewhere. Nothing in these methods consumes them, so removing them is the honest fix rather than wiring them up speculatively. That may be worth a look elsewhere later. No other files need changes. A test should pin that login still saves yid, nickname and userId and shows the toast, that auto-login still calls autoLogin with getYid() when touristsLoginDone is false, and that smallVideoNextGold ends up as next_gold, or 0 when that key is missing.